Several Robolectric test classes each carry their own private copy of the same wait helpers. One advances the main looper, and one polls a condition until a timeout. The copies have drifted: they differ in how they handle interruption and whether they check the condition one last time after the deadline. I want this screen test class to use the project's single shared helpers, so waiting behaves the same in every suite and there is one place to maintain it.

Today this test class defines its own `idle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It also defines its own `waitFor(BooleanSupplier, long)`. That loop runs until the wall-clock deadline: it idles, checks the condition, then sleeps 20 ms. If interrupted, it restores the interrupt flag and returns false. When time runs out it returns false without checking the condition again. The copies being dropped from the SDK and log-sender tests behave differently: they let `InterruptedException` escape and do a final `condition.getAsBoolean()` after the loop. That divergence is the real problem, since a condition that turns true on the last tick passes in one suite and fails in another.

Rather than fixing each copy, I'll delete the private pair here and statically import `idle` and `waitFor` from `LibraryTest`. The other suites pull `waitFor` from `BridgeHost` instead, so I still need to confirm that these two resolve to the same behaviour. With the local helpers gone, the `Looper`, `Duration` and `BooleanSupplier` imports become unused and go. I keep `shadowOf`, since it is probably still used elsewhere in the class. The shared `waitFor` may declare `throws InterruptedException`, which the local one never did, so the test methods calling it still need a look. The shared `idle` should also advance the looper by a comparable step, or timing-sensitive assertions could shift. No new test is needed. The existing screen tests passing unchanged is what pins this down.